The setup block in NativeEditbox that inflates the native edit box and attaches it to the base layout uses unclear local names, "inflather" and "params1". They make the code harder to read and maintain. The names should describe what they hold, with no change to how the edit box is created, positioned or stored.

Right now the block inflates R.layout.nativeeditbox into a local called inflather. It builds FrameLayout.LayoutParams named params1 with MATCH_PARENT width and WRAP_CONTENT height, a topMargin of -200 and Gravity.TOP. It adds the view to the ResizeLayout taken from the content view's first child, then assigns it to _editView. The word "inflather" is unclear, and the "1" suffix suggests a second params object that does not exist. I'll rename them editView and params. Those say what the view and its layout params are, and params is the usual name in Android code. A name like "inflated" would describe how the view was made rather than what it is, so I prefer editView.

This is a pure rename. The margin, gravity, parent and the _editView assignment stay exactly as they are. The existing comment about starting off-screen until _resetEditboxPosition pins it still applies. I need to check that editView does not clash or shadow anything confusingly within the enclosing Runnable, and that nothing outside this block relies on the old locals. No new test is needed beyond confirming that the edit box still appears and gets repositioned when the keyboard opens.